In a group call, when another member joins, the call screen shows an error toast and closes, as if the call had failed. A real join should add the member's tile, the same way leaving removes it. Only genuine start or join failures should close the screen.

Right now the activity's onUserJoined treats its uid argument as a result code: 500 shows the no-permission toast, 2005 shows the too-many-members toast, anything else shows a generic failure, and every path closes the screen. This is because the service side, in preJoinGroupCall and StartGroupCallCoroutine, sends errno through onUserJoined when starting or joining fails. So a real member join with an ordinary uid lands in the else branch and ends the call. The fix is to stop overloading one callback. I'm adding onGroupCallFailed(errno) to the callback interface with an empty default, and switching both failure sites to it. The activity moves its existing errno handling there unchanged.

onUserJoined then becomes a real join handler. It skips the local user's own uid. For any other uid it posts a DelayedRunnable to the UI thread, probably mirroring the leave path so the tiles follow the joined uids. Other callback implementers should be checked in case they also read onUserJoined as an error code. A test should have a second member join and then leave during an active group call. It should check that the screen stays open throughout and only ends when the local user hangs up.